The dialog view lookup reaches into dialog-fragment members that are not visible outside the androidx fragment package, so it cannot build against the standard androidx library. It should build against the stock library and still look up views the same way.

Right now DialogViewFinder.findViewById asks the parent ViewFinder when it is attached and otherwise calls fragment.onFindViewById(i). isAttached is true if the parent is attached or fragment.onHasView() is true. Those two fragment methods are probably package-private in androidx.fragment.app, so calling them from this class fails to compile against the stock library. The RecyclerView runnable has the same kind of problem: it reads fields with unclear names like a0, V, d0 and s0. I am moving that code to public getters or to small helpers in the androidx package too.

I will not copy the fragment's view lookup into this class, because that would drift from what the fragment does. A small DialogFragmentAccess class in androidx.fragment.app can forward the two calls unchanged, so the fallback logic and the parent-first order stay the same. I still need to check that the fragment really declares those members with package access. A test should check that the parent wins when it is attached, and that the fragment is used only when it is not.